Several UI methods in the calendar screen, and in other screens across the app, carry an annotation imported as `android.support.annotation.ai`. The support annotations library has no such annotation, so these files do not compile. Lint also cannot use the intended meaning of these markers, which is that the methods touch views and must run on the main thread. The imports and annotations need to refer to the real support-library thread annotation so the code builds and thread checks apply again.

Right now `CalendarActivity` imports `android.support.annotation.ai` and applies `@ai` to `moveToSelectedMonth`, `setDateTitle`, `setToDayIconState` and `loadEventList`. That name is not a real support annotation, so it is unclear what it means. The methods themselves make the intent plain. `setDateTitle` sets text on `dateTitleText`. `setToDayIconState` toggles an icon. `moveToSelectedMonth` scrolls a `CollapseScrollView`. The comment on `loadEventList` says results are applied on the UI thread. Each of these is a main-thread view operation, so the correct replacement is `@UiThread`. I could simply delete the annotation instead, but that throws away documentation lint can enforce. `@MainThread` would also fit, but `@UiThread` matches the view-centric use, and it matches what the other files get as well.

The same bad import appears in `PregnancyMainActivity`, `CommonUtils`, `MyCycleFragment`, `HealthyInformationActivity` and `RefreshAdapter`, so every one of them gets the same swap. `RefreshAdapter` also imports image-loader classes from `com.d.a.b`. I'll point those at the `com.nostra13.universalimageloader.core` packages so that file compiles too. Behaviour stays the same, because the annotation is compile-time metadata only. A test therefore has nothing runtime to pin down. The check is that the project builds and lint runs its thread checks. Any other files still importing the odd annotation probably need the same fix, and I'll search for them.